A survey point's title is never shown on screen, so a form point such as a contact form appears without its heading. The title should sit on the survey's card, under a header with the introduction and a "powered by" mark, above the question content and the submit area. Tests need to find the title by its view id.

The `Id` class mirrors `net.wellavik.launcher.R.id` entries, one static int per view id, so other code can reference launcher view ids through it. Today it exposes only ids such as the disclaimer container, icon and label. Nothing lets code or tests reach a survey point's card: its header, the point title, the introduction, the powered-by row, the content container or the submit container. The new card layout probably defines these in the launcher's resources. Each needs a matching field here, following the same pattern, so that code using `Id` resolves them at runtime rather than through a second lookup scheme.

Beyond this class, the layouts that declare the eleven ids have to exist, and the point views must bind the title and introduction into them. The form test gives the contact point the title "Stay in touch" and asserts that `micro_survey_point_title` shows it. It also now checks that an invalid email leaves the screen open, using `isFinishing`, instead of waiting on the main thread and checking the service's answers. The classic single-choice test makes the same switch for an unanswered submit.